On the picture compression screen, choosing the second compression option gives the same result as the first: the saved JPEG has the same size and quality. The second option should compress harder and produce a smaller image, so users who want a lighter file get one. The test should cover both options, not only the first.

In ImageCompressActivity, the rb_compress2 branch only sets info[0] to 2. Its own comment says width, height and quality keep their current values. So whatever the first option, or the initial state, put into info[2], info[3] and info[4] stays in effect, and the output matches option one. The fix is to have option 2 set its own bounds and quality: 480x640 at quality 60. Every option then fully defines what it does, so the result no longer depends on which option was used before. I still need to check that the rb_compress1 branch sets all of its values too. If it does not, switching back from option 2 would keep 480x640 and quality 60.

In PickerTest, I turn the body of the existing test into a helper. It takes a radio button id, opens a fresh compress screen, clicks that option, confirms, and checks the success toast and the saved work. It returns the written file's size as "WxH". For a 1440x960 source, option one should give 720x480 and option two 480x320. Those two values pin down both the original behaviour and the new, smaller output.